Downloading the pinning configuration fails whenever the server omits a Content-Length header, for example with chunked responses. The unknown length is treated as an empty config, so the callback reports "Config content is empty" and no pins are loaded. Separately, the shared map of pinned domains is written by the download code while the hostname verifier iterates over it on other threads, which can throw concurrent-modification errors or give inconsistent reads during connections. The config should load whenever a body is actually returned, and concurrent verification should not break while a download is in progress.

Today `pinnedDomains` is a plain `HashMap` holding a list of `PinnedDomain` per device id. The download path puts a null entry under `pcUser.getDeviceId()` after a check-then-put, to mark that a download has been attempted. The custom hostname check, which runs when the default verifier fails, iterates `pinnedDomains.keySet()` and calls `get` for each key. Those two paths probably run on different threads, the download in the background and verification on whatever thread opens a connection. So an insert during iteration can throw ConcurrentModificationException, and the unsynchronized check-then-put is a race.

The obvious choice would be `ConcurrentHashMap`, but it rejects null values, and this code deliberately stores null as the "attempted" marker. The verifier also skips null lists. So I'll wrap the existing `HashMap` with `Collections.synchronizedMap`, which keeps null values working. Individual `get` and `put` calls are then safe, but compound actions are not. I'll hold the map's own monitor around the containsKey/put pair, and in the verifier I'll copy the key set into an `ArrayList` while holding that lock, then iterate the copy. A per-key `get` after the snapshot can return null if the entry was never filled or has changed. The existing null check with `continue` already covers that. The lock should stay short, so no network or certificate work happens inside it. Other places that iterate or compound-update `pinnedDomains` still need a look so they follow the same rule.

The second problem is the length check. `getContentLength()` returns -1 when the length is unknown, and the current `len < 1` test treats that as empty. I'll return early only when `len == 0`. Since `ByteArrayOutputStream` cannot take a negative capacity, I'll start it at 4096 when the length is unknown and let it grow while the read loop drains the stream to -1. A -1 response that turns out to have no body will now get past the early return and reach parsing with zero bytes. I still need to check that the parse step reports an error cleanly in that case rather than failing in an odd way.

The `java.util.Collections` import comes in with this. Nothing outside this class should need to change, because the map stays private and its type stays a `Map`.

Tests should cover three things. A mocked response without Content-Length (getContentLength returning -1) but with a valid body should produce loaded pins rather than the empty-content callback. A response with length 0 should still report "Config content is empty". A stress test should run the verifier's custom path on several threads while downloads insert new device ids, and assert that no ConcurrentModificationException escapes and that a device id maps to null only until its config is stored.